The weather city picker has three problems. First, tapping an airport sends the airport's name to the weather screen as "city" rather than its city, so the weather lookup is for the wrong place. Second, typing in the search box before the airport list has loaded either misbehaves or has no effect, and the typed text is ignored once loading finishes. Third, reading the bundled airport list assumes one read fills the whole buffer, which can leave the data incomplete. The picker should pass the real city, honour early typing, and always load the complete list.

Right now onItemClick in SelectWeatherCityActivity fills cityName from getName() on the Airport2 entry. That is the airport's name, not its city, but it is sent to WeatherActivity as "city", and the class comment says the same wrong thing. I'll switch both branches, filtered and full list, to getCity() and fix the comment. I'll keep the country as it is.

The search watcher calls filterAirports from afterTextChanged every time. Before the loading task's onPostExecute runs, adapter is still null, so filtering at that point has nothing to work on and probably fails. I'll skip filtering while adapter is null. That fixes the early call but would drop what the user typed, so onPostExecute, after setting the adapter, should check searchEdit and filter on its text if it is not empty. onItemClick picks the filtered list whenever the search box has text, so the list on screen has to be the filtered one in that case. Otherwise positions would point at different airports. AirportActivity has the same startup race and gets the same two-part fix, so the two screens behave alike.

The asset loader sizes the buffer from available() and then calls read() once. read() may return fewer bytes than asked, which leaves a truncated or zero-padded buffer and then broken JSON. I could write a loop around read, but wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws, and the existing IOException catch already handles that. Sizing from available() stays as it is. Tests should check that a tapped row sends that airport's city and country. They should also check that text typed before loading finishes is applied once the list appears, and that tapping a row in that filtered state opens the matching airport.